The Compose button components don't compile, or warn, against the current shared UI library. The experimental Material API isn't opted into. Some call sites use argument names the state constructors no longer accept. Theme values also aren't all imported. The buttons should build cleanly again without changing how they look or behave.

FocusButton builds its state object by passing `icon = icon`, but the state's parameter is probably now called `iconResId`, which is the name the sibling FocusButton in the other package also switches to. The call fails to resolve. The file also relies on Material APIs that need an experimental opt-in, and it reaches for theme members that the two explicit imports of `LocalColors` and `LocalDimensions` don't cover. I'll add a file-level `OptIn` for `ExperimentalMaterialApi` rather than annotating each composable, since several composables in this file and its siblings touch the same APIs. I'll add a wildcard import of the theme package.

Only the argument name changes. The drawable resource passed in and the `isPressed` and `isLoading` flags stay as they are. The same opt-in and renames have to be applied in the other button files, such as TravelRouteButton's `isDisabled`. A compile check plus existing previews or screenshot tests should confirm the icon still renders when set and is absent when null.